The view-binding classes for several screens and dialogs, including the order-cancel dialog, import and extend `butterknife.internal.DebouncingClickListener`. The ButterKnife class is actually named `DebouncingOnClickListener`, so these bindings do not compile against the library. Point them at the correct class so that debounced clicks on give-up, confirm and similar buttons keep working.

In `OrderCancelDialog_ViewBinding`, the give-up and confirm views each get an anonymous subclass of `DebouncingClickListener` that overrides `doClick` and forwards to `target.onClick(v)`. That class name is wrong. The ButterKnife internal listener that exposes `doClick` is `DebouncingOnClickListener`, so this import does not resolve. The same bad name appears in many other hand-kept bindings: `HongBaoDialog`, `ShopAnnouncementActivity`, `ShopTipDialog`, `ShareDialog`, `PickerViewDialog`, `ConsigneeAddressActivity` and both `FilterPopWin` variants. It probably also appears in more files.

The fix is a rename of the import and of each `new` expression. I am not adding a local alias class with the old name, because that would duplicate library behaviour inside a package we don't own. The `doClick` override signature stays the same, so the bodies need no changes. One comment in `PickerViewDialog` names the class, and I'll update it so it matches. I still need to search the rest of the project for leftover references. The check is that everything compiles and that a fast double tap on give-up or confirm still reaches `onClick` once.